The Begin/End context mismatch check pairs Begin and End badly. When a file has several Begin blocks, in sequence or nested, the first Begin absorbs every later End and the other Begins get reported as unmatched. Each Begin should match only the End that actually closes it, so these false warnings stop.

Right now the detector walks `contextsCopy` front to back. For each Begin, the inner loop removes every later expression whose head is "End", together with the Begin itself. The comment admits this copies the package logic and leans on `remove` being a no-op once an element is gone. So the outer Begin claims all Ends, later Begins are left with nothing to pair, and correct code gets flagged.

I'll walk the copy in reverse, so the innermost (last) Begin is handled first. It takes the nearest later End that is still in `contexts`, then `break`s, because one End closes one Begin. The `contexts.contains(object2)` check stops an End already claimed by an inner Begin from being reused. This gives stack-style matching without rewriting the loop structure. `reversed()` probably needs a recent Java level, which is worth checking. Tests should cover sequential pairs, nested pairs, and a stray Begin or End that still gets reported.